Several screens, including the About screen, are meant to open with a custom transition, but it never plays. Their launch helpers store the animation type under the literal key "BaseActivity.INTENT_ANIMATION_TYPE", not the key the base activity actually reads. Make these screens open with their intended animation.

In AboutFragment.launch, the animation bundle is filled with putInt("BaseActivity.INTENT_ANIMATION_TYPE", 1). That string is the name of the constant written inside quotes, not the constant's value. The base activity probably looks up the key by its own INTENT_ANIMATION_TYPE value, so the lookup misses and the default transition runs. The same quoted key appears in the launch helpers of PrivacySettingFragment, SettingsFragment, BlacklistFragment, LocationEditorFragment, ProfileEditorFragment, ProfileSettingFragment, SearchFragment, FollowListFragment and both ProfileFragment start methods. I plan to fix all of them together.

I could change the string to whatever the constant holds, but a copied literal would drift again if BaseActivity ever changed it. So I'll import BaseActivity and reference BaseActivity.INTENT_ANIMATION_TYPE directly, which lets the compiler keep the key in sync. I still need to check that the constant is accessible from these packages. The value 1 and the FragmentLauncher calls stay the same. A test should check that the intent built by launch carries the animation type under the key BaseActivity reads, with value 1.